The music toggle in MusicPlayer is hard to follow and maintain. The field that holds the playback position to resume from has a name that says nothing about what it stores. The key handler repeats the same toggle block for two key codes, and each copy has an if/else whose branches are identical. I want this cleaned up so the pause-and-resume logic reads clearly. The behaviour must stay exactly as it is: both keys toggle music, and playback resumes from where it stopped.

Right now `max` holds the value from `player.getMediaTime()` when `stopMusic` pauses a started player. `startMusic` hands it back to `setMediaTime` before `start()`, and `create` resets it to 0. Nothing compares it or takes a maximum of it, so the name misleads. I'll rename it to `mediaTime` in all four places. In `create` I'll also drop `is = null` right after `is.close()`. It looks like a local reference nulled out just before the try block ends, so it probably does nothing. I should confirm `is` really is a local and not a field used somewhere else.

The key handler has two copies of the same block, under case 1 and case 2. When `eventType>0`, each copy flips `musicOn` and then runs stopMusic followed by startMusic. The if/else on `eventType==1` runs the same two calls in both branches, so the condition decides nothing. I'll let case 1 fall through into case 2 with a single block and one `break`. That keeps the existing comment about why stop-then-start applies the new flag. I'm keeping the stop/start pair instead of calling only one of them. Stop saves the position only if the player is STARTED. Start does nothing while music is off or the player is already playing. Together they handle both directions of the toggle.

A test should cover both key codes. Each one, with a positive eventType, should flip the flag. Turning music off should pause and keep the position, and turning it back on should resume from that position, not from zero. Key codes with eventType 0 or less should leave the state alone. Case 65536 must still be reached and behave as before.